The astronomical slide in the daily info area doesn't show today's lunar (Hijri) date. It should show the day, the Hijri month name and the year, in the same style as the other slides, so listeners can see the Islamic calendar date at a glance.

The info area is built from `InfoSlide`, which takes an icon, a label and a `@Composable` content lambda. What I need is a small content composable that fills the astronomical slide with the Hijri date. `PersianCalendarUtils` already provides `today()`, `toIslamicDate` and `islamicMonthNames`, so I can reuse them instead of writing new date logic. I'll format the text as day, month name, then year, and index the names with `h.month - 1`. That assumes the month is 1-based, which I should confirm in `toIslamicDate`.

For styling I'll read `LocalRadioColors.current` and use the accent colour at 12.sp with `FontWeight.Black`, to match the other slides. The name `ThemeModeContent` is unclear for what this shows, so I'll give it a doc comment and check where the slide wires it in. The date is read on composition and probably won't change at midnight until the slide recomposes. A test should fix a known date and check the exact "day month year" text and that the right month name is picked.